The Metric message class and its Builder are hard to read and maintain because most calls into the generated-message base classes go through short, meaningless names such as e0, W, d, i0, j0, s, w0, S, a0, f0 and U3. Sibling message classes like CidrRange, BackoffStrategy and TlsSessionTicketKeys are moving to the standard descriptive protobuf method names. Metric should match them, so that each override and base-class call reads as what it is: parsing unknown fields, notifying on change, merging and setting unknown fields, and so on. Parsing, merging, building and serialization must behave exactly as they do now.

Right now Metric calls its base-class hooks through names that say nothing. The parsing constructor hands unrecognised tags to e0 and then finishes with W(). Both internalGetFieldAccessorTable methods, on the message and on the Builder, call .d(...) on MetricsProto.b. The Builder calls i0() after building, j0() after most mutations, and a0() and f0() when it creates the repeated field builder for timeSeries_. It also overrides s, w0, S and U3. The U3 case reads oddly: the override is named U3, but it delegates to super.o0. I can't tell from the names alone whether that pairing is deliberate.

I want each name to say what the call does, and I want Metric to line up with the sibling classes that already use the standard names. So e0 becomes parseUnknownField and W becomes makeExtensionsImmutable. d becomes ensureFieldAccessorsInitialized, i0 becomes onBuilt and j0 becomes onChanged. a0 and f0 become getParentForChildren and isClean, which the repeated field builder takes as its parent and its clean flag. The s and w0 overrides become setField and addRepeatedField. S becomes mergeUnknownFields, both where it is overridden and where mergeFrom calls it on other.unknownFields. U3 becomes setUnknownFields and delegates to setUnknownFieldsProto3, which settles the odd pairing noted above.

I'm keeping this to the GeneratedMessageV3 surface on purpose, even though the code invites a wider sweep. MetricsProto.b, descriptorBuilder.f and resourceBuilder.f keep their names here. The sibling classes also still call CodedOutputStream methods like v1 and A0 and the unknown-field set's m and h. Renaming those would touch other types' APIs and widen the risk. A single consistent layer at a time is easier to check.

The main hazard is that these are overrides, and the base classes need methods with exactly these names and signatures. The @Override annotations help here: a misspelled or missing base method fails to compile instead of silently adding a new, unrelated method. I still need to confirm that the base Builder offers setUnknownFieldsProto3, and that its setUnknownFields and mergeUnknownFields are not final. Other message classes not yet changed may still call the short names, so they need a look too. The final modifiers on Metric's own mergeUnknownFields and setUnknownFields stay.

Tests should show that behaviour is unchanged. A Metric with a descriptor, several timeSeries entries, a resource and some unknown fields should round-trip through serialization and parsing. Merging one Metric into another should concatenate timeSeries in both modes, the plain list and the repeated field builder. Unknown fields should survive both merge and set. Changing a field inside a nested builder should still mark the parent dirty, which shows onChanged and getParentForChildren are wired correctly. Beyond the tests, a clean compile is the first check that every override still matches its base.